In the settings list, rows sometimes show leftovers from other rows after scrolling. A colour row can keep a stale check mark, and a checkbox row can keep a size label or a colour swatch. Each row should display only its own kind of value, however the views are reused.

ConfigViewHolder binds three kinds of row from the text value. Empty text means a colour row: it clears tvValue and calls setColorValue. Text containing "sp" means a size row: it sets the text and hides ivValue. Any other text is parsed as an integer, and whether it is nonzero is passed to setCheckValue. Each branch touches only the views it needs. The list recycles holders, so a colour row bound into a holder that last showed a check mark keeps that image. A checkbox row keeps whatever size text, or whatever ivValue background from setColorValue, was there before. I think the swatch is probably drawn as the ImageView background and the check as its bitmap, but I still need to check setColorValue and setCheckValue to be sure.

The cleanest fix is for each branch to reset the state the other branches leave behind. The colour branch clears the ivValue bitmap. The checkbox branch clears the text and the background. A single reset at the top of bind would also work, but it would mean undoing visibility changes that the helpers may rely on, so I will keep the fix local to each branch. I also need to confirm whether setColorValue and setCheckValue restore ivValue visibility after a size row has hidden it.

A test should bind one holder in turn with colour, size and checkbox configs and then check the text, bitmap and background after each bind.